The picture view classes use names that do not say what they do. The per-picture hook is called setDrawMode, BitmapDisplay reports its size through getImg1/getImg2, and some colours appear as raw integers. Anyone reading the overlay setup has to guess which getter gives width and which gives height. The code should read plainly while behaving exactly as it does now.

In ImageViewTouchAndDraw, the override of the hook that every new picture passes through is named setDrawMode. It creates the overlay bitmap from bm.getImg2() and bm.getImg1() and fills its canvas with drawColor(0). In BitmapDisplay, getImg2 returns imgWidth and getImg1 returns imgHeight, so the arguments are already in width-then-height order and the overlay size is correct. The only problem is that the call is hard to check by eye. I am renaming the getters to getWidth and getHeight and the hook to setBitmapDisplay, since it swaps the whole display object and has nothing to do with a draw mode. I am also writing Color.TRANSPARENT in place of 0, which means importing Color.

Because this is an override, the base ImageViewTouch declaration, its callers, and the super call all have to be renamed together. Otherwise the @Override on the subclass method would no longer match any method, and the subclass would fail to compile. Other callers of the old getters probably exist and still need a look. A test should check that after a picture is set, the overlay's width and height match the display's rotated width and height, and that the overlay starts fully transparent.